The checked exception that the analyzer client code catches, declares and maps to API errors is called AnalyzerException2. The name is unclear, with a bare "2" suffix, and it does not match the HYA prefix that related classes in the same code base already carry. I want the type renamed to HYAException in the same package, and every catch, throws clause, qualified reference and comment that names it updated. The error codes and messages that API callers and dialog users see must not change. Code that catches the exception by name will need to use the new name.

APIClient catches AnalyzerException2 around many server-facing calls and turns each one into an API error with the exception's message. The data reloads through loadData become OPERATION_FAILED, SERVER_ERROR or LOAD_DATA_FAILED. Group and report lookups such as getReportGroupByID, findDefinition, listReportGroups and listReports become EXCEPTION. Report and group lookups in one section go through ApiParamUtils.fail with INTERNAL_ERROR. Two interactive paths show an error dialog through DialogFactory instead. The type is imported once at the top of the file, but two catch sites near the page-reload code name it by its full package path, so updating the import alone does not catch everything.

The work is a rename, not a change in behaviour. The name AnalyzerException2 says nothing about the type, and similar classes around it, like HYAUtil, HYAURLParamHandler and HYADimSourceTree, use the HYA prefix. I considered keeping the old name as a deprecated subclass or alias so outside callers keep compiling. That would leave two names for the same failure, and a catch of the subclass would silently miss exceptions thrown as the base type. A clean rename keeps a single type in every catch and throws clause, so I will update all references in one go.

Inside APIClient, each catch keeps its body exactly as it is: the same ApiError constant, the same getMessage() argument, the same dialog call. The comment in the reload block that names the exception gets the new name so it stays accurate. The comment in the calc-scripts catch warns that `res` there is the inherited field and that moving the local declaration above it would change which resources are read. The rename does not touch that, and I will leave the declarations where they are. I also need to search for the name in comments and in fully qualified form, not only in import lines.

Other files follow the same pattern. HYAURLParamHandler, HYADimSourceTree, VirtCubeDimensionBrowser, RelationalLookupPanel, HubTree and the two column panels have catch sites to update. Some files declare the exception in a throws clause: the abstract AdminTreeNode.loadChildren, ReportGroupNode.loadChildren, and APISS.getReportGroups, which names it by its full path. Every concrete subclass whose override of AdminTreeNode.loadChildren declares the old type has to declare the new type instead, or it will no longer compile. The exception class itself and the methods that throw it, such as loadData, the lookups on mUserSession and Report, listCalcScripts2 and callPassThrough, probably live in files beyond these and still need a look so nothing keeps the old name.

Edge cases are few because the types keep the same relationship. Any catch-all that comes later in a handler still sees the same exceptions in the same order. Empty catch blocks, like the one around getAgentHeaders, keep swallowing the exception as they do now. Any reflection or string-based lookup of the class name, for example in serialization or logging configuration, would break quietly, so that is worth a search before the change goes in.

A test should pin down that the mapping does not change. When loadData on the current display throws the renamed exception, the page reload should report LOAD_DATA_FAILED and the set-mode path should report SERVER_ERROR, each carrying the original message. A failed report lookup should still end in INTERNAL_ERROR or EXCEPTION as it does today. Beyond that, the whole project should compile with no remaining reference to AnalyzerException2.